The list adapters for my reservations, news, search-history tags and the area/bank/job name pickers each carry an identical copy of the list-backed count, item and id logic. I want that written once and shared, so the adapters stay consistent and only differ in how they draw rows.

MyReserveAdapter extends BaseAdapter directly. It stores the context and the caller's list in private fields. Its getCount, getItem and getItemId just read that list by position. NewsAdapter, FlowAdapter and NameAdapter repeat the same fields and the same three methods almost word for word. The variations are that FlowAdapter creates its own list and that getItem returns Object in some and T in others. I'll pull that into a package-private abstract ItemsAdapter<T> that holds the context and the list by reference. MyReserveAdapter then shrinks to a constructor calling super plus its getView. The fields become package-private, so getView probably still reads context and list through inherited names, but that is worth a check.

The list is still kept by reference, not copied. That preserves the documented contract that callers refill the list in place and then call notifyDataSetChanged. FlowAdapter owns its ArrayList, so it passes a new one to super. getItem now returns the element type, which is a narrower override. Existing callers that cast from Object should still compile. A test should pin two things: the count tracks in-place changes to the caller's list, and getItem returns the entry at that position.